The station list screen (view model, adapter and fragment) does not build or run against the current code. It still calls map-service methods under old names, uses single-letter Rx calls whose meaning is unclear instead of the usual scheduler and subscribe operators, and imports the location provider from an old package. The screen is also not wired into dependency injection. I want the station list to compile and to be injected again, with its behaviour unchanged. Users need to see stations in the list and open a station from it.

`DefaultStationListViewModel` has three jobs. It builds one state stream from `mapService.observeStations()`, mapped through `StationsToState`, where an error becomes `Empty`. It merges that stream in `observeState` and hops to the main scheduler. It also tracks an analytics event before selecting a station, and it loads station details on the IO scheduler while observing on main. The calls that do the scheduler hops are `J`, `A` and `t`. What they do is unclear, and nobody reading the class can tell what they mean. The map-service calls also seem to be under names the service no longer offers. I believe its current names are `getStationsInViewport` and `setStation`, but I still need to check them against the interface.

I'll replace the unclear calls with `observeOn` and `subscribeOn`, placed exactly as they are now: subscribe on IO, then observe on main. I'll point the stream and the click handler at the current service methods. I'm keeping the error handling as it is on purpose. The stream still ends after one `Empty` state, and the existing comment says so. Redesigning that is a separate change.

The code around the view model needs the same treatment. In the adapter, `y` becomes `subscribe`, the `LocationProviderService` import moves to its new package, and the `$default` helpers change. In the fragment, `e`, `b` and `W` become `clear`, `add` and `subscribe`, and `Loaded` now exposes `data`. The Dagger component needs inject methods for the fragment and the adapter.

The comment in `onStationItemClicked` still mentions `selectStation`, so I should reword it. Tests should check three things. First, `observeState` emits on the main scheduler. Second, `loadStationDetails` subscribes on IO and delivers on main. Third, a click tracks `ClickOnListViewEvent` before it calls `setStation`.